The intercluster service action, and the LDAP system configuration action, let an incoming request parameter overwrite their settings, notably `op`, which is meant to come only from struts.xml. A posted `op` should never change what the action does. The configured operation must still apply, and Save must still work.

Today `InterclusterSvcAction` exposes a public `setOp`. So the params interceptor will call it for any request parameter named `op`. That would replace the operation configured in struts.xml with whatever the client sends. The Save path says it stores what the page posts under `interClusterServices[i].*`. I need to confirm it reads those straight from the request, probably through `ServletActionContext`, and not through setters. If so, nothing legitimately needs parameter binding on this action.

I could rename `setOp` or drop it. But struts.xml supplies `op` through a static param, and that needs the setter. So I have the action implement `ParameterNameAware` and make `acceptableParameterName` return false for every name. The params interceptor then binds nothing. I should check that the static-params interceptor does not consult this method either, so `op` still gets set. `LdapSystemConfigAction` has the same shape and gets the same treatment. A test should pin two things: a request carrying `op=...` leaves the configured operation unchanged, and Save still persists the posted service entries.